The outfit-like lookup callable refers to DBUtil and CursorUtil by bare name. Those names should point clearly to Room's own helpers, like the other DAO callables. Then the cached like state for an outfit is read through Room, and the file builds without depending on which helper the bare names pick up.

Today call() in FindOutfitLikeCallable opens a cursor with DBUtil.query on dao.database and the stored query, passing false so the cursor is not copied and is closed in the finally. It then resolves the "outfitSno" and "isLiked" columns with CursorUtil.getColumnIndexOrThrow. The bare names probably do not reliably resolve to androidx.room.util, for example because the import is missing or is ambiguous. The sibling callables (bookmark, advertisement events, market favorite, cache logs) are being moved to Room's named helpers in the same sweep. So I write the fully qualified androidx.room.util.DBUtil and androidx.room.util.CursorUtil here instead of adding an import that could clash.

I keep the three-argument query call. Some siblings use the four-argument form with a null signal, so I still need to check that the three-argument overload exists in the Room version we use. The mapping logic stays as it is. A test should pin down that a stored row maps to a CacheOutfitLike, that a nonzero isLiked reads as liked, that a missing column throws, and that no row probably gives null.